The email verification screen keeps the user's login identifier, currently the email address taken from the contact details, in a view model field named as if it could only ever be an email. That field is being renamed to describe it as a login identifier. Login and resend-code requests must keep sending the exact value the screen stored, or they will go out with a stale or empty identifier.

Right now the request function's login branch (case 1) and its resend branch (case 4) read `emailVerificationViewModel.email`. They pass it to `accountRepository.login` and `resentEmailVerificationCode` along with `loadingStateLiveData`. The only writer I care about is the contact-details branch of `EmailVerificationObserver`, which stores the fetched email address. I am moving that value into the view model under the name `loginIdLiveData`, and the observer will write there. If the request function keeps reading `email`, it reads a holder nothing fills any more, so both requests would get null. That means changing both reads here, not only one. I don't want to keep both fields in sync, because two holders for the same value would drift apart.

The comment already says either argument may be null. That does not change: this function still passes the value through unchecked. In case 4 the trigger value stays the first argument, and the login id stays second. I'll check that nothing else, such as layout bindings or other fragments, still references `email`. A test should set the login id the way the observer does, fire the login and resend triggers, and check the repository receives that identifier in the right position.